The coin goods card holder no longer compiles against the current helpers and layout. The KVO helper has renamed its methods: watching is now binding, and clearing every watch is now unbinding all. The card's view binding has also renamed its views to prefixed ids, such as the tip label, units text, fee text and content container. Bring the holder in line with both so the coin purchase list builds again. Behaviour must not change: a recycled holder must not react to its previous item, reattaching must restore the subscription, and the tip, price, units and selected state must display as before.

The holder wires itself to a KVO helper. In bind it stores the item, clears every subscription and then watches the new item, so a recycled holder never reacts to its old goods. onAttach re-watches the current goods if it is not already watched, because onDetach clears everything. The rest of bind fills in the card. The tips label goes INVISIBLE rather than GONE when the tip is empty, so card height stays the same. The units count is written as a string, the fee is shown in yuan by dividing by 100, and the selected state is applied to the content container and the tip label. The helper's API is now isBound/bind/unbindAll instead of isWatching/watch/clear. The generated binding now exposes tvGive, tvUnits, tvFee and layoutContent in place of give, unitsText, fee and content. That is why this file breaks.

I am doing a mechanical rename only. I considered keeping aliases on the helper or renaming the layout ids back. But other holders in the project are already moving to the new names, as with the INSTANCE accessors elsewhere, so adapting the callers is consistent. The order of operations has to stay exactly the same: unbind all before binding the new item in bind, and bind in onAttach only when goods is non-null and not already bound. Setting selection on both the container and the tip label must also stay. The ¥ prefix and the division by 100f stay untouched. The @KvoMethodAnnotation handlers further down probably reference the same views and still need a look for the old names.

A test should bind one item, rebind the holder to a second item, and check that a change on the first no longer updates the views. It should also detach, attach, and check that updates resume. Finally it should confirm the tip label is INVISIBLE for an empty tip and shows the text otherwise.